In a room, picking a reason in the report popup for a member only closes the popup, so nobody can actually report anyone. Choosing a reason should take the user on to the report screen so they can file the report.

Right now the ReportWindow lists fixed reasons (色情低俗, 政治敏感, 广告骚扰, 人身攻击, 其他) in a ReportAdapter, and the item click listener just calls dismiss(). The class comment says this happens because there is no report request in the app. But there is already a report screen, ReportActivity under activity.message, so the popup can hand off to it instead of leaving the user stuck. I have the click dismiss the popup first and then open ReportActivity through ArmsUtils.startActivity. That way the dialog doesn't linger behind the new screen. Cancel still only dismisses.

I'm not passing the chosen reason or the member's id yet. ReportActivity probably collects its own details, but I still need to check what extras it expects. I'll update the class comment to match the new behavior. A test should tap a reason row and check two things: the popup is gone, and the next started activity is ReportActivity.